When the catalogue fetch at startup fails, for example because the webservice is down, the launcher should tell the user "Please try again after some time..." and open no screen. It should not go on to Login or Home with no catalogue behind it. This needs a test that holds the behaviour in place.

LauncherTest covers two paths. In one the user is logged in and Home opens; in the other the user is logged out and Login opens. Nothing covers a failed fetch. The other test classes are adding the same check for login, registration and the product grid, so the launcher is the remaining entry point that needs it. I stop the webservice from the Shop base class before the Launcher is built. That way the real request fails, and I don't have to fake any network layer. The toast appears after the background fetch finishes, so I poll with waitFor and a Callable until ShadowToast's latest text matches the message exactly.

The test then checks that the application's next started activity is null. That proves neither Login nor Home was launched. The launcher's fetch code probably needs its own guard around the failure so that it shows the toast and starts nothing instead of crashing. That part still needs a look.